The filter-condition screen reads its text styles from the app's own typography holder, which is cast to `TypographySet` and read through fields such as `bodyStyle` and `labelStyle`. Other screens do the same through similar holders. The app is standardising on Material 3, and these screens should take their text styles from the Material 3 `Typography` provided through `LocalTypography`: medium body for choice names and placeholder text, medium label for unit labels. The goal is one consistent type scale across the app, with no screen depending on a private, parallel set of styles.

Right now `FilterConditionUi` draws three pieces of text from the typography composition local. It casts the consumed value to `TypographySet` each time. The choice name and the disabled placeholder text use `bodyStyle`, and the unit label next to the dropdown arrow uses `labelStyle`. Sibling classes do the same through their own holder types: `FlightUiKt2` uses `TypeScale` with `bodyStyle`, `inputStyle` and `labelStyle`, `FilterConditionsContent` uses `body` and `caption`, and there are `AppTypography` and `TypographySet` variants elsewhere. Once the local provides a Material 3 `Typography`, every one of those casts becomes wrong, so they all have to move together.

For this file, the mapping is `bodyStyle` to `getBodyMedium()` and `labelStyle` to `getLabelMedium()`. That matches what the other files use for the same roles. I am keeping the cast-and-consume shape at each call site rather than adding a helper, so the edit stays mechanical and easy to check against the sibling files. The extra arguments to `TextComponent.text`, such as the color, `FontWeights.SEMI_BOLD`, `FontWeights.MEDIUM` and the trailing flag values, stay as they are. Only the style argument changes.

I need to add the `androidx.compose.material3.Typography` import. I also need to confirm that whatever provides `LocalTypography.CURRENT` now supplies a Material 3 `Typography`; otherwise these casts fail at runtime. That provider code still needs a look. A test should render the condition rows and the unit selector under a theme with known body-medium and label-medium sizes, and check that the text uses them. Rendered sizes may shift slightly if the old styles differed from the Material 3 defaults, so screenshot baselines may need review.